After the alarm screen's interstitial ad is closed, the screen stays on the back stack. A snoozed alarm (id -3) also wrongly gets its database row updated. Closing the ad should behave like cancelling without an ad: leave the screen, and skip the row update for a snooze.

Right now the onAdClosed handler in AlarmRec builds a RideAlarmDBAdapter and calls updateRow(id, true) no matter what the id is. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and never calls finish(). The comment even says this path does not finish. So after the ad, AlarmRec probably stays alive underneath the main screen. An id of -3, which marks a snooze, also gets passed to updateRow. That looks wrong, since there is likely no real row for it. The path where cancel() runs without an ad apparently finishes, so the two paths end in different places.

The smallest fix is to make the ad-closed path match cancel(). I'll guard the update with id != -3 and call finish() after startActivity. I'd rather do that than restructure cancel(). Whether cancel() already skips the update for -3 still needs a check. I'll update the comment to match. A test should check that the activity finishes after the ad closes and that no update happens for id -3.